Tests that use the ads test helper leak state into each other. Its reset clears the SDK instance and init flags, but the in-app ad config and the ads-enabled setting written during application start stay behind. The next test's application start then starts the ad SDKs with stale settings. Reset should leave nothing behind.

Today `reset()` calls `SolriviaMobile.onDestroy()` and reflectively sets `AdSdkHelper`'s `initStarted` and `initialized` back to false. It also clears the bundle-loaded mark, the adapter's params and the app's start mark. What it misses is that application start probably persists an in-app ad config in the default `SharedPreferencesManager` and an ads-enabled flag in the global one. Those app-wide preferences outlive the test process state I reset. So a later test's application start reads them and initializes the ad SDKs as if ads were configured and on, even when that test never set them.

I will clear both at the top of reset: `setInAppAdConfig(null)` on the default instance and `setAdsEnabled(false)` on the global instance. Doing it before `onDestroy()` is probably harmless, but it still needs a look whether those managers stay usable after teardown. I'll also widen the javadoc to list the two settings. A test should start with ads configured, reset, then start again and assert that the ad SDKs are not initialized.